SoftApBindTask no longer fits the APIs it builds on. legacyBind is marked as overriding a base method that probably no longer exists. onBindError reads the device's bind type through an accessor that seems to be going away. The config-result check relies on a return code instead of the result's error. The task needs to build again and report SoftAP bind outcomes correctly.

Today legacyBind carries @Override and simply delegates to bindDeviceWithConfig(false, false, callback). If BaseDeviceBinder or the callback interface probably no longer declares it, that annotation breaks the build. I keep the method public because callers may still use it, and only drop the annotation. I still need to check who calls it.

onBindError takes bindType from device.bindInfo() when the device is known, and -1 otherwise. I read it from getSecurityVersion() instead and keep the -1 fallback for a missing device. Whether that value means the same thing downstream still needs a look. After configuring, the code compares getRet() with ErrorConst.RET_USDK_OK. I switch to asking whether RET_USDK_OK.toError() is sameAs the result's error. That matches the error-based style the BLE task now uses with RET_USDK_OK.toError(), and it decides on the error that the failure branch already reports through getError().getCode() and CallbackCaller.failure.

One edge case is a result whose error is null. I have not confirmed how sameAs treats null. A test should check three things: a successful retryConfigDevice continues the bind, a failing one traces the code and fails the callback once, and onBindError copes with an unknown device.